The detail-page model classes no longer match the detail interfaces they implement, so the project does not build. Those interfaces declare getter functions, but the moment-feed item (and several other detail VOs) still provide read-only properties under the old names. A moment item's title and editor are also always null, which the interface's current non-null return types do not allow. The moment item, like the other detail VOs, needs to satisfy the interfaces again without changing what it reports: its own id, its create time, the moments module type, the MOMENT item type, and itself as comment and collection target.

Right now TalkingData implements IDetailInitializeVO and IDetailItemVO with `override val iDetailID`, `iDetailTitle`, `iDetailItemTypeENUM` and the rest, each as a get-only property. IDetailInitializeVO declares these as functions such as `getIDetailID()` and `getIDetailEditor()`. In Kotlin a property cannot override a function, so these overrides match nothing and the class fails to compile. ActivityDetailVO, ScenicProductVO and the request-side VOs (ActivityPicLiveVO, CarouselVO, ScenicVO) have the same mismatch.

I could turn the interfaces back into properties instead. But RadioDetailVO and GoodsDetailVO already use the function style, and callers such as ActivityDetailFragment are moving to `vo.getIDetailItemTypeENUM()`. So I keep the functions and convert every implementer. For TalkingData each override becomes a one-line `override fun getIDetailX() = ...` that returns exactly what the property returned before. Nullability is the edge case. TalkingData returns null for title and editor, but the interface declares `String`, so I relax those two to `String?`. Implementers that return a non-null `String`, like the empty strings in RadioDetailVO and GoodsDetailVO, still override a nullable return legally. Any caller that relied on title or editor being non-null probably needs a look. So does any remaining property-style access such as `iDetailItemTypeENUM` anywhere else in the project.

A test should confirm the project compiles. It should also pin down that a TalkingData reports its id, its createTime, `ModuleTypeENUM.moments` and `DetailItemTypeENUM.MOMENT`, returns null for title and editor, and returns the same instance for comment-able and collection-able.